The stat leaders ("BririRo") tab has no test coverage against the replacement backend. The test helper that builds league screen view models cannot make the stat leaders view model, so no test can drive it. I want to be able to create that view model the same way the main activity's component would. A test should then be able to load player leaders and switch to team stats. It should also be able to narrow the leaders by division and wait for the resulting content, without hanging if the content never arrives.

The helper object's create function builds view models from the app component by type. It covers the standings and team list view models and fails with "no view model" for anything else. BririRoViewModel is not among them, so a stat leaders test has no way to get one. I'll add a branch that builds it from the component's parts, in the argument order its constructor expects, with Dispatchers.IO as the other branches do. The parts are the connectivity monitor, tracker, app info, the player and team stats repositories, team repository, resources, settings view model, a Messaging built on the context, and team resources. The repository imports come along with it. I should still check that the component actually exposes playerBririRoRepository and teamStatsRepository.

Building the view model is not enough. It loads on a background dispatcher and publishes content that resumes on the main looper. Under Robolectric, that looper only advances when it is idled. So I also want a small await helper. It idles the main looper with ShadowLooper.idleMainLooper(), checks the supplied value, and sleeps 20 ms between tries. It gives up with a "timed out" check after ten seconds, so a broken load fails the test instead of hanging it. This is a polling loop rather than a collector on the StateFlow. A single idle is not enough because work bounces between IO and main.

The test itself needs to pin down a few behaviours, keeping in mind that the first emission may be a transient value. It should load player leaders with Batting and Pitching sections. It should then switch to teams, where TeamStatRows appear and no player rows do, after storing a filter and calling onResume. Finally it should filter by FBS: the stat sections stay, but there are no players under them. The settings need a setter for the filter, and the test should clear it afterward.